The transaction card and the other UI lambdas type their zero-argument callbacks with the unclear interface z8.a_2, not the standard Kotlin Function0. This makes the code hard to read. Callers and implementers cannot easily tell what contract a callback satisfies. The callbacks should use Function0 throughout, so the card's primary and secondary actions line up with the action classes that now implement Function0.

In TransactionCardContent, onPrimaryAction and onSecondaryAction are stored as z8.a_2. Those same callbacks are copied into the locals primaryAction and secondaryAction when the content renders. The constructor keeps its odd argument order, with busy passed before onSecondaryAction. I'm leaving that order alone and changing only the parameter types. The project is moving its zero-argument action classes to implement kotlin.jvm.functions.Function0 directly: ShiftActions, ShiftDialogAction, DashboardAction, UnitSupplier, PaymentToggle, CartItemActions and PaymentMethodStateLambda. A field still typed z8.a_2 would then reject those instances or force casts. So I'm retyping both fields, the constructor parameters and the two locals to Function0, and importing it.

I'm using the raw Function0 to match the sibling TransactionActionsLambda, and not a parameterised type or a new alias. Whatever consumes primaryAction and secondaryAction further down probably still expects z8.a_2 in its signature. I need to check each of those calls, and k6.b_2.d and similar button helpers, to confirm they accept Function0. Any creator of TransactionCardContent also needs a look, so it passes Function0 instances. A test should build the card with two Function0 callbacks and busy in its fifth position. It should then check that each button invokes the right callback, and that nothing fails with a ClassCastException at render time.